The main-screen startup test checks only the title, version and tabs and the server table. It says nothing about the first-launch hint dialog that tells users where to find championships. That onboarding dialog should be covered, so a regression in whether it appears, what it says, or whether its shown-once flag is saved gets caught.

Today inicioMostraTituloVersaoAbasETabelaDoServidor opens MainActivity with the server's club count and then checks the action bar title, the version header and the table. On first launch the app probably shows an alert whose message is R.string.sel_menu_campeonatos and records "primeira_vez" in the default SharedPreferences. The test leaves that path untested. I'll extend this test rather than write a new one, since abrir already gives a fresh first run, and the existing checks stay unchanged after it.

The dialog may appear asynchronously, so I'll use esperar to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading its message. That needs the ShadowAlertDialog import next to ShadowDialog. The test should assert the exact message string and that "primeira_vez" reads 1 afterward. That confirms the flag is written when the dialog shows. Whether later launches skip the dialog is worth a separate look.